In the feed list fragment, if the list view ends up with a different adapter or none at all, later refreshes update an adapter the view no longer shows, so the list looks stale or empty. A failed load-more also stays remembered after a later successful load. Refreshed data should always appear, and a successful load should clear any earlier load-more failure.

Today setListData builds an XTVListAdapter only when the adapter field is null. After that it just replaces the contents of that cached adapter. If mRv has been detached from it, given another adapter, or recreated while the fragment keeps its field, the new data goes into an object nothing displays. Checking mRv.getAdapter() against the field as well as the null check covers all of these cases without trying to find every path that can cause the mismatch. When the check fails, a fresh adapter is built, given the common listener and attached, so the listener stays wired.

The loadMoreFailed flag has to be cleared in onMoreSuccess and onRefreshSuccess. Otherwise a stale failure probably keeps suppressing or changing later load-more behaviour. A test should cover three things: refreshing after the view's adapter has been swapped shows the new data, the first load still creates the adapter, and a refresh or load-more that succeeds after a failed load-more resets the flag.